DynamicHeightViewPager adds a new page-change listener every time it is measured. Measures happen often, so listeners pile up and each page swipe runs the same handler many times, which wastes work and leaks memory. The listener should be registered only once per pager.

Right now `onMeasure` computes an exact height, calls `super.onMeasure`, and then unconditionally calls `addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener`. Nothing ever removes these listeners. Layout passes, orientation changes and page swipes can all trigger a re-measure, so the pager collects one more listener per pass. Each one keeps its own `position`/`oldPositon` state and runs on every page event. That is redundant work, and the listeners stay alive as long as the pager does.

The smallest fix is a boolean field that guards the registration. It gets set on the first measure, so the listener is added exactly once. I could move the registration into the constructors instead, but there are several of them and I would rather keep the listener's behaviour and timing unchanged. A test should measure the pager several times, then fire a page change and check that the handler runs once.